The weather record loading task is hard to read. It spells out long package-qualified names inline for the file loader, the logger, the executor accessor and the finish event type, and it qualifies its own nested restore task through the outer class name. The constructor also wraps a plain cache lookup in a redundant null check. I want this class, and the small JSON file loader it uses, tidied so the logic stands out, with no change in how weather records are read from cache, validated, logged or finished.

Today the constructor asks WeatherManager's cache for the record matching myRequest and assigns it to myCacheRecord only when it is non-null. doStart builds the cache file name from the location id, request id and resolved server provider, creates an rs.lib.j.a_2 loader on that file, marks it silent, hands it the executor from rs.lib.q.b_2, and on finish either bails out when no JSON came back or starts a WeatherRecordLoadTask.RecordRestoreTask. The restore task builds a record, drops it to null if invalid after logging through rs.lib.b.o, logs task data errors without dropping the record, and its doFinish takes an rs.lib.j.e.

Nothing here is broken; the noise is the cost. I plan to import rs.lib.b, rs.lib.j.a_2, rs.lib.j.e and rs.lib.q.b_2 and use the short names, and to refer to the nested class simply as RecordRestoreTask since it is in scope. The null-guarded assignment collapses to a direct assignment. That is only equivalent if myCacheRecord is null at that point, so I still need to confirm the field has no initializer and that nothing earlier in construction sets it. I prefer this over leaving the guard, because the guard suggests a meaningful default that probably does not exist.

Short names bring shadowing risks. A simple name like b resolves to a variable before a type, so I need to check that no field, local or inherited member called b sits in scope where b.o is used, in this class and in the loader. The doFinish parameter ends up named e with type e; Java permits that, but I should make sure the body never needs the type name. The finish lambda's parameter is event, so it does not clash. The loader class gets the same import of rs.lib.b so its silent-failure logging reads alike.

Since behaviour should be identical, tests should pin it down: a cache hit at construction leaves the found record, a miss leaves null; a missing or unreadable cache file finishes without a restore; valid JSON yields a cached record; invalid data logs and leaves the record null; task data errors are logged but the record is kept.